Across the app, calls that read Hawk values or build OkGo requests are cluttered with explicit casts. Examples are casting `Hawk.get` results to String, casting request builders back to `PostRequest<String>`, and casting list elements to their pojo type. The casts add noise and hide the real types. The code should read cleanly with the same behavior.

In `upMainDate`, the lng, lat and regionid parameters each cast `Hawk.get(key, default)` to String before putting them into the params map. `Hawk.get` with a default probably returns the default's type generically, so the String default already fixes the result to String and the cast does nothing. The comment above notes that these values must have been stored as strings. That stays true without the cast: a wrongly typed stored value would still fail, only at an implicit cast instead of an explicit one. Dropping the casts does not change what gets sent.

The same cleanup belongs in the other call sites. Hawk reads in the splash screens, stadium and teacher screens can lose their casts. OkGo chains like `tag(this)` and `isMultipart(true)` probably already return the builder's own type. The `HomeMainBannerPojo` casts in the splash-advertisement code can go if the list is typed, along with the imports that become unused. Nothing needs a new test: the code should compile and request parameters should stay the same.